Routes in the device area of the app can't be navigated to right now. ARouter never learns about them at startup, so any navigation to a device path fails to resolve. The device routes should work like those for login, home, mine and web.

The App class sets up ARouter in the Application and then calls ARouter.getInstance().addRouteGroup by hand, once for each generated group class it imports: arouter, home, login, mine, web and a few more. ARouter knows only the groups that go through this path, so a module that ships a group called "device" stays unregistered. Navigating to its paths then fails. I infer that from how the other groups are handled; the ARouter internals are outside this file and I haven't checked them.

The least invasive fix follows the existing pattern. I import ARouter$$Group$$device and register it right after mine. I'm leaving the manual registration approach as it is and not changing how groups are found, because that choice was made for every other group and switching it would be a bigger change with more risk. The import only compiles if the device module really produces a group named "device", so I still need to confirm that annotation group name. To test it, navigate to a known device path after startup and assert that it resolves to the expected destination and does not produce a lost-route result.